Patients can see their e-prescriptions in the Prescriptions tab, but they cannot get the prescription as a document to keep, print or show at a pharmacy. The tab should let a patient download the e-prescription for a past appointment as a PDF. The PDF should be saved in the app's files as "EPrescription.pdf" and opened in whatever PDF viewer the device has. This matters because pharmacies and other clinics often want a real document, not a screen in our app. The behaviour also needs a jobs test so it keeps working.

The appointments jobs tests already drive the real screens against a test server. They log in, switch tabs through RecordsJobsTest.tab, wait for text, and open details activities. The Prescriptions tab lists items such as a drug name. From there the patient can do nothing with the prescription, so the need is a download action on that tab. Tapping it should write a PDF under the app's files directory and start a viewer activity. That activity should be an ACTION_VIEW intent with type application/pdf, leaving the viewing to a separate app.

In the test I use the server api to seed a patient, an appointment from two days ago and a prescription named "Amoxicillin 500mg", then open tab index 1. Robolectric has no PDF viewer installed, so I register a fake viewer component in the shadow package manager. Its intent filter matches ACTION_VIEW, application/pdf and CATEGORY_DEFAULT. Without it the app's resolve check, if it has one, would probably fall into a "no viewer" path. I also grant WRITE_EXTERNAL_STORAGE, in case the download path asks for it. The assertions check the MIME type of the started intent and that the file in getFilesDir() starts with "%PDF". That proves real PDF bytes were written, not an empty or HTML file.

Rendering happens off the main thread, so I wait for peekNextStartedActivity before I consume the intent with getNextStartedActivity. Beyond the test, the layout needs a download_pdf_btn on the prescriptions view. Probably the server api also needs addPrescription for seeding. The app also needs a way to share the file with the viewer, likely a FileProvider entry in the manifest. Those live in other files and still need a look.